EndRodBlock's random display tick no longer compiles. It calls `world.addParticle` with `ParticleType.END_ROD`, but the world class now spawns particles through `spawnParticle` with `EnumParticleTypes` constants. End rods need to emit their glow particles again, with the same placement and drift as before.

Today the end rod's display tick picks an offset along the facing axis. The offset is 0.4 minus the sum of two random floats times 0.4, so it falls between -0.4 and 0.4 and clusters near 0. It then adds particles of type `ParticleType.END_ROD` via `addParticle`, with small Gaussian velocities of 0.005 on each axis. The client world, `World2`, now uses `spawnParticle` and the `EnumParticleTypes` enum. Other blocks are being moved over the same way: the cauldron, end gateway, ender chest and enchanting table. So this call no longer matches the world's API.

The fix is the same one-line switch. I keep every argument exactly as it is, including the empty int array, so the particles look and behave as before. I probably need to check that `EnumParticleTypes` is imported or reachable here. I also need to confirm it has an `END_ROD` constant. A test should check that a tick emits an END_ROD particle offset only along the facing axis, within ±0.4.